The child serializers for MessagingUIPersistence and StoredForm are built through a shared ProviderFactory that picks what to build from a bare integer code (20, 21). That makes it hard to see what each forms or fields slot serializes. Each class should state its serializer directly, with the same serialized output.

Right now the static block in MessagingUIPersistence fills childSerializers with null for slots 0 and 1. Slot 2, which must line up with the forms element index, gets a lazy serializer from p9.a_2.q in PUBLICATION mode, fed by new ProviderFactory(20). StoredForm does the same for its fields slot with code 21. The integer tag hides what the lazy provider actually builds. It also ties both classes to app.conversation.extension.ProviderFactory. I'd rather each class say inline that forms is a map-like ka.h0_2 of ka.h1_2.a keys to StoredFormSerializer.INSTANCE. For StoredForm's fields it is ka.f0_2.a keys to f8.a_2.H(ka.h1_2.a).

I'll pass a g9.a_2 lambda so the serializer stays lazily built, as p9.a_2.q expects. I won't build it eagerly, which could bring back init-order trouble with StoredFormSerializer. Slot positions and nulls must stay the same. Once no caller uses codes 20 and 21, the factory cases for them can probably go, but other uses need a look. A round-trip test of a persistence object with several forms and fields should still encode and decode the same as before.